In the Portugal semi-final, one cutback on the last move of a wave can use up two waves instead of one whenever the new move count comes out as 0. The opponent draw also never picks the fourth opponent. A cutback should cost exactly one wave, and all four opponents should be possible.

Right now the cutback handler decrements `movesLeft`. If that reaches zero, the handler decrements `wavesLeft` itself and rerolls `movesLeft` with `nextInt(4)`. The later `movesLeft <= 0` check doesn't know this has already happened. So a reroll of 0 sends it into `waveOver()` as well, and the existing comment's example takes `wavesLeft` from 5 to 4 and then to 3. I'll record `waveEnded` before the early block and have the later check skip `waveOver()` when it is set. When the early block didn't fire, that check still calls `waveOver()` as before. I'm not changing the reroll to 1..3 or dropping the early block, because either would change how cutback plays. The comment needs updating too. The same fix goes into the other heat classes. A test should confirm that with `movesLeft` at 1 and a zero reroll, one cutback lowers `wavesLeft` by exactly one.

Separately, `randomOpponent` uses `nextInt(3)`, which can only give 0 to 2. The opponent selection probably has a case for 3 that can never be reached. I'll change it to `nextInt(4)`, but I still need to check that both the name choice and any bonus lookup handle index 3.